Each Robolectric test class in the launcher suite resets the app's leftover static state by hand: the located city and country, the city database flag, the ThemeManager singleton and its installed themes, plus mounting external storage. Each class does this its own way, and some skip parts of it. A test that forgets one of these steps fails or passes depending on what ran before it. Every test should start as a fresh device and a fresh process, without each test class having to remember the cleanup.

Today LocationTest's setUp mounts external storage through ShadowEnvironment, clears LocationResolver.lastLocation by reflection and deletes the "default20160118" theme. Its tearDown clears lastLocation again. WeatherTest borrows LocationTest.forgetThemes and resets CityDatabase.dbCreated itself. SearchTest clears the whole InstanceCache map and countryCode. TestLauncherApplication separately deletes two themes. The root cause is one thing: static state that stands for files and prefs outlives a test in the JVM, while the files and prefs themselves do not.

I want one place to reset it, and that place should be the application's onCreate. Robolectric creates the application for each test, just as a new process would. TestHost.forgetSingletons already exists, so I widen it to cover lastLocation, countryCode and dbCreated. I also narrow the cache reset to drop only ThemeManager. Clearing the whole map would also throw away WorkspaceConfig, whose items AppConfigTable's static rows still hold. TestLauncherApplication then calls forgetSingletons and mounts external storage before super.onCreate. If storage stays unmounted, the app's folders would root at "/". With ThemeManager rebuilt, deleting themes by name is no longer needed.

Once that is in place, LocationTest's setUp and tearDown shrink to starting and stopping the server. forgetThemes and forgetLocation go away, along with the imports they used. WeatherTest still sets lastLocation to Paris in setUp, which runs after onCreate, so it still takes effect. A good check is running LocationTest, WeatherTest and SearchTest in one JVM in either order and getting the same results.